When no usernames have been saved yet, the login screen still treats the empty saved list as if it held one blank name. A blank entry can end up among the username suggestions and in the rebuilt saved list. An empty list should mean no names at all.

The saved login names come back from getLoginUsername() as one comma-separated string with a trailing comma. I split that string on ",". Because split drops trailing empty strings, "alice,bob," gives two names. An empty string is different: it gives [""], an array of length one. So in onCreate, the check userNameArray.length > 0 is true for an empty stored string, and the loop hands "" to autoCompleteList. The later method guards with !userNameArray.toString().isEmpty(). That tests the array object's own string form, not the stored names, so it never rejects anything, and the loop that builds editedUserName probably handles a phantom blank name.

The cleanest guard is the source string itself: !username.isEmpty(). I prefer that to checking userNameArray[0] or the length, because an empty stored string is exactly the case that produces the bogus element. In the second method I still need to confirm that a local named username holds the same stored string. I also need to check whether getLoginUsername() can return null. A test should start from an empty store and assert that the suggestions are empty. It should then log in once and assert that the saved list is just that name followed by a comma, with no blank entry.